The skin-care presenters switch on raw numeric reply codes from the beauty device, such as 163, 167 and 168. A reader can't tell what each code means without the comments, and a typo goes unnoticed. Each branch should be tied to a named meaning.

In CustomCarePresenter's callback, the switch on skinCareCMD.getType() matches literal integers. 163 closes the connecting dialog and starts sendModelCommadToScale. 167 decrements updateCMDNum and moves on only when the count reaches exactly 0. 168 shows the sync-failed dialog. The comment above the switch has to explain the codes because the numbers say nothing. Literals such as 163 are also repeated across MorningNursingPresenter, PreinstallCareModelPresenter, RemoteControlPresenter, NursingPrepareBeginPresenter and EmsSettingPresenter, so any one of them can drift.

I'll reference the named report constants on SkinCareCMD (REPORT_MAC_ADDRESS, REPORT_UPDATE_SUCCESS, REPORT_UPDATE_FAILED) rather than adding private constants in each presenter. One shared source keeps the presenters consistent. Those constants must be compile-time values, or the Java switch won't compile. Behaviour must not change: each constant has to equal the old literal, and I should probably check that in SkinCareCMD. A test should feed replies 163, 167 and 168 and assert the same dialog, counter and navigation effects as today.